The BDT variant of the oblique photogrammetry builder ignores the normal settings a user sets on the base builder. The normal angle threshold and the normal computation mode work for the other oblique builders, but a BDT build behaves as if they were never set, so the output can differ from what the user configured. The BDT build should honour both settings, just as the base builder does. Its accessors and build entry point should also be open to subclasses, so that specialised builders can reuse and override them.

Today `build` in ObliquePhotogrammetryBuilderBDT works out the processes, tile sizes, region handles, centre, root nodes and storage connections. It then calls `CacheBuilderOSGBToolNative.jni_ProcessOSGB2`, passing `m_bSaveBounding2File` and the storage type's integer value last. The base builder holds `m_normalAngleThreshold` and `m_normalComputeMode`, but nothing passes them through, so the native side never sees them. The native entry point now takes more trailing parameters. I need to check its declaration so my argument order matches: threshold, then mode as its integer `value()`, then two more values.

For those last two I pass `null` and `false`. I am not sure yet what they control. They are probably optional inputs this builder does not use, so I pass the neutral defaults. I need to read the native declaration and its doc to confirm that `null` is accepted there and that `false` keeps today's behaviour. I read the two normal fields through `super`, the same way `build` already reads `m_strFieldName` and `getEnumTypes()`. That keeps one source of truth in the base class and avoids copying them into this class.

I am also widening the bounding-to-file, level row/column accessors and `build` itself from package-private to `protected`. That lets subclasses override them. The class itself is declared without `public`, so any such subclass would still have to sit in the same package. I still need to check whether any override elsewhere relies on the old access level. A test should set a non-default threshold and mode on a BDT builder. It should then check that the build carries them through, and that when they are not set the result matches the default behaviour.